On the tips-and-tricks screen, the "outside" bullet list shows the literal text "Don&apos;t" where users should read "Don't". Separately, the screen's native banner ad is never cleaned up when the screen is destroyed, so the ad object outlives the activity. The text should read correctly, and leaving the screen should release the banner ad the same way the other ad screens are being fixed.

The string in ForOutside is a Kotlin literal, not an XML resource, so the &apos; entity is never unescaped. It is split on newlines and turned into bullet spans, which means users see "Don&apos;t" verbatim. The fix is simply a plain apostrophe in the literal. Kotlin double-quoted strings need no escaping for a single quote, and nothing else in the text or the split logic changes.

onDestroy already dismisses loadind_dialog and nulls it so a late timer callback does nothing, but nativeBannerAd is left alone. I'm matching the pattern going into JustPolicy and SlidePage: after the dialog cleanup, call destroy on nativeBannerAd guarded by ::nativeBannerAd.isInitialized. The property is probably a lateinit that only gets assigned once the ad is requested, and touching it uninitialized would throw UninitializedPropertyAccessException. I'll extend the KDoc to say that the requested banner ad is destroyed. To test, finish the activity before the banner is ever requested and confirm it doesn't crash, then finish it after a request and check that destroy runs. The bullet list should also render "Don't".